In the main activity, the exit prompt on the back key and the about prompt on the menu key build the same kind of confirm dialog in the same long, repeated way. Each one fills in a title, a content text, an action tag for the left button and a right button that just closes the dialog. The only things that differ are the texts and the tags. The repetition makes the key handling hard to read, and it is easy for the two to drift apart. The task is to make each prompt a single, readable statement with no change in behaviour.

Right now onKeyDown declares a Bundle named arguments at the top. For KEYCODE_BACK, when neither the search nor the sort page needs resetting, it fills the bundle with title "退出", content "确定要退出吗？", lefttag "exit" and righttag "dismiss", then calls showConfirmDialog(arguments, "exit"). For KEYCODE_MENU it does the same with title "关于", the app_name string, lefttag "feedback" and righttag "dismiss", shown under tag "about". The only shared part is the fixed "dismiss" right button. Everything else varies per call.

I'll add a private overload of showConfirmDialog that takes the title, content, left tag and fragment tag. It builds the bundle with righttag always set to "dismiss" and delegates to the existing Bundle-based showConfirmDialog. That keeps one path to the dialog fragment. I'm keeping the Bundle version because other callers may still need a custom right button. I'm not making the right tag a parameter, since both current uses dismiss. Once neither branch builds a Bundle, the shared local variable goes away.

There are two small things to watch. The four String parameters are easy to mix up, so the fragment tag must stay "exit" for the exit prompt and "about" for the about prompt. The order needs checking at each call site. A test should press back at a root page and menu, and check that the dialogs have the same keys, values and fragment tags as before.